When a new release is installed, the remote-update receiver decides whether the pending update has landed by comparing against a hard-coded version code of 168. The next version bump will make this check wrong unless someone remembers to edit it. The check should always use the build's actual version.

In `onReceive`, on `ACTION_MY_PACKAGE_REPLACED`, the receiver reads the pending "version" from `RemoteUpdateState.prefs`. If that value is positive and 168 is at least that value, it sets status to "RESTART_REQUIRED" and calls `report`. A comment explains that 168 is this build's version code. That is exactly the trouble: the number is copied by hand. Once versionCode moves past 168 in the build config, an install of a pending version 169 would never be recognised as done. I'll compare against `BuildConfig.VERSION_CODE` and drop the comment. The same literal 168, and "2.067" as the version name, appear in `RemoteUpdateState.report`, `AppUpdateManager`, backups, trace logs and diagnostics, so they all move to `BuildConfig` together. Otherwise the receiver and the state report could disagree.

`BuildConfig.VERSION_CODE` is an int, and comparing it with a long widens cleanly, so the `> 0L` guard and the `>=` bound behave as before. The "Megal EPOS 2.067 is up to date" text in `AppUpdateManager` still hard-codes the version name and needs a look. A test should pin that a pending version equal to `VERSION_CODE` yields RESTART_REQUIRED. It should also check that one above it leaves the status untouched.